On the pay-password security verification screen, tapping the "update" text does nothing today. Users who no longer have access to the phone number receiving the code need that tap to take them to the bind-phone screen so they can change it.

VerifyActivity is the security check page for the payment password, and its onClick only reacts to mTvSendAgain, which calls sendCodePresent.sendCode(). mTvUpdate exists as a view, but a click on it falls through and nothing happens. I assume it is already registered with this activity as its click listener the same way mTvSendAgain is; I still need to confirm that in the view setup, because without it the new branch would never run.

Rather than building the intent inline, I want to use the trade module's Navigator and call its bindPhoneIntent(this), so the target screen and its extras stay defined in one place. I'm only adding a new else-if branch, so the resend behaviour stays the same. I'm not finishing this activity, so pressing back returns the user to verification. A test should check that tapping mTvUpdate starts the bind-phone intent and that tapping mTvSendAgain still sends a code and starts no activity.